The password show/hide toggle in the profile editor sets the new-password field's input type using bare numbers (144 and 129), so nobody reading it can tell which is the visible mode and which is the masked one. It should name the Android input types it means, with no change in behaviour.

When `fragment.profileEdited` flips, the handler assigns `newPasswordEditText.inputType` either 144, swapping the end icon to `lock_open_right`, or 129, swapping it to `lock`. Those integers only make sense if you already know the `InputType` bit layout. The same kind of cleanup is under way elsewhere: toast durations, permission results and resource IDs are being given their names. So I import `android.text.InputType` and spell the values out. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

I keep each value bit-for-bit the same so the field acts as it does today. The visible mode carries no `TYPE_CLASS_TEXT` bit, and only the masked mode does. Whether the visible mode should also carry it is a separate question that probably deserves its own look, not a silent fix here. A test should check that toggling once gives an input type of 144 with the open-lock icon, and toggling again gives 129 with the closed lock.